The codebase is moving away from the DeviceInfoUtils helper for dp-to-pixel conversion. CropImageView still depends on it for its crop border stroke width. It should use the project's current device-info utility so the old helper can eventually be retired without breaking the image cropper.

CropImageView's setup configures a mask paint and a stroked, anti-aliased border paint. It sets strokeWidth by calling DeviceInfoUtils.dpToPx(getContext(), 2.0f), which is its only use of DeviceInfoUtils. Many other views and fragments are being moved onto DeviceInfo2 in the same pass, using dipToPx and getScreenWidth. Those include ImageTabStrip, DrawableOverlay, HighlightView, the dialog fragments and the shop fragments. So this class has to follow, or it keeps the old helper alive.

The swap here is mechanical. I replace the import and call DeviceInfo2.dipToPx with the same context and the same 2.0f argument. I still need to confirm that dipToPx rounds the same way and returns the same type that strokeWidth expects. That matters because a one-pixel difference would make the crop border visibly thinner or thicker. I'm not adding a local conversion. Keeping every caller on one utility is the point of the migration. A test should check that the border stroke still comes out at 2 dp on a couple of screen densities.